When the gyroscope render proxy is attached as a camera node, camera open, info change and close events and the preview callbacks never reach its handling logic, because those callbacks do nothing. Its camera-driven behaviour should react to camera node events just as it does under the params listener.

Right now onPreviewStarted, onPreviewPaused, onPreviewResumed and onFirstFrame are empty, and the comment says nothing is done on them. The class already has bodies that do the real work under the params listener's method names: D for camera opened, E for info changed, b for closed, g0, h and o for paused, started and resumed, and t0 for the first frame. So when the proxy is driven through the camera node interface, that work is skipped. onCameraOpened, onCameraInfoChanged and onCameraClosed probably come through the same interface, and I'm not sure they are handled anywhere in this class, so they need a look.

I'll have each camera node callback delegate to the matching existing method instead of copying the bodies, so both paths share one implementation. I'll add overrides for opened, info changed and closed, fill the four preview stubs, and rewrite the comment to record the mapping, since names like g0 and t0 are unclear. If both interfaces fire for the same event, the body could run twice, and that still needs checking. A test should confirm that each camera node callback triggers its matching behaviour exactly once.